AndroidUtils.readAssetFile keeps its own loop that copies an asset stream into a byte buffer. The project already has a helper that reads a whole stream into bytes. Having two of these is needless duplication. The method should use the shared reader and still return the asset text as UTF-8, or null on failure.

Right now readAssetFile opens the asset and copies it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream and decodes the buffer with toString("UTF-8"). Any exception gives null. ImageUtils.read already takes an InputStream and returns its bytes, so I'll call that and build the string with new String(data, "UTF-8"). That lets the ByteArrayOutputStream import go. This is cleanup alongside other tidying in the project, not a change in behaviour.

The edge cases need checking. I assume ImageUtils.read reads until end of stream and does not close the stream itself. I still need to confirm both, because the explicit in.close() stays. If read can return null, new String would throw, and the catch turns that into null, which matches the old failure path. A test should read a known UTF-8 asset, including multibyte characters and something larger than 4096 bytes. It should also confirm that a missing file yields null.